In the multipart upload handling, the charset used to decode each form field is worked out again for every field, inline and hard to read. The decoding encoding should be settled once, before the fields are processed, and should stay the same as the XML encoding. Decoding behaviour must not change.

Right now, inside the loop over the parsed FileUpload items, each form field is decoded with item.getString, and its argument is a ternary. That ternary calls httpRequest.getParameter("ENCODING") twice and falls back to "UTF-8". It runs again for every form field even though the result cannot differ between fields. It also hides the intent: form fields are meant to share the XML's encoding.

I'll compute a local encoding before the while loop. It defaults to "UTF-8" and takes the ENCODING parameter when one is present. I'll add a comment saying form fields follow the XML encoding, then pass the local to getString. The null check and the default stay exactly as they are, so behaviour doesn't change. One edge case is that an empty-string ENCODING still gets passed through, as it does today. The file-item branch is left alone. A test should post a multipart form with and without ENCODING and confirm that non-ASCII field values end up in formParameters the same way as before.